The Robolectric tests for onboarding, location selection and home each copy the same steps to answer a place search. Each one checks that Search opened for request 123 and hands back a chosen place. This should live in one place so the tests stay consistent and short.

Right now OnBoardActivityTest clicks the location field in the onboarding dialog. It then takes the shadow's next started-for-result activity, asserts that it is SearchActivity with request code 123, and calls receiveResult with RESULT_OK and an Intent carrying the SearchItem under "data". SelectLocationActivityTest repeats this exactly. HomeActivityTest does it twice, and the second time it skips the class and request-code checks. The fix is a shared helper on AppTest, next to the existing permission-answering helper, that takes the activity and the place. It keeps the assertions, so every caller checks that Search was really launched with 123.

Putting the helper in the base class, not in each test file, fits how AppTest already holds other shared answering helpers. After that change, the SearchActivity import is no longer needed in this test, and probably neither are Activity and Intent. I'll check them before removing any. The assertions should stay the same as before. Home's second search now gains the checks, which is stricter but should still hold.